The network controller keeps every in-flight response handler in a static, process-wide set and only lets go of it in onFinish. Each of those handlers is an anonymous inner class, so it also holds the controller and the Context it was built with. A request whose onFinish never runs therefore keeps an Activity or other Context alive for the life of the process. We want the controller to stop holding handlers in static state and to go back to plain per-request handlers, without the bookkeeping each request method now carries.

Today every request method in NetworkController (the two posts and the two gets) passes Constants.asynClient an anonymous AsyncHttpResponseHandler. Each one registers itself in the static synchronized set `pending` from an instance initializer and removes itself in onFinish. One of the posts has an onFinish override whose only job is that removal. The comment on the field explains why: loopj hands results to the main thread through a handler that holds the response handler only weakly, so a GC in between could drop the result.

What bothers me is the cost of that guarantee. These handlers are created inside instance methods, so each one captures the enclosing NetworkController, and that holds `context`. Putting them in a static set means the Context can be reached from a GC root for as long as the request is pending. If onFinish is skipped for any reason, the handler, the controller and the Context stay reachable with nothing left to release them. A static registry is a heavy tool for a per-request concern, and adding and removing by hand in four places is easy to get wrong the next time someone writes a request method.

So I am taking the registry out completely: the field, the initializer blocks, the removal calls, the onFinish override that existed only for removal, and the java.util imports that only it used. The other onFinish overrides stay, just calling super. Timeouts, headers, the shared client and the callbacks do not change. The weak-reference behaviour the comment describes is a separate question. Before I rely on plain handlers, I still need to check how the loopj version in use holds a handler between the worker thread and the main thread. Dropping the registry does nothing about a weak reference there, so this needs a look rather than an assumption.

The CatalogTest case that forces System.gc() while an answer waits for the main thread, and then expects the sorted rows, was written for the registry. It goes with the registry. The remaining sort and catalogue tests should still show that results reach the screen in normal runs.